The password reset screen points at its main reset fragment in the wrong package, so it no longer resolves now that the fragment lives under the login package. The screen also needs a way to tell large or tablet screens apart and to drop the action bar in landscape. That would free vertical space for the reset and scan steps on short screens.

ResetPasswordActivity imports ResetPasswordFragment from a bare `reset` package, while every other login fragment it uses (ResetPasswordFragment2, ResetPasswordInfoFragment, ResetMessageFragment and the rest) comes from `app.login`. The sign-up activity is moving off its own stray `signup` imports to `app.account` classes, so I point this import at `app.login.ResetPasswordFragment`. No call sites need to change, as long as that class keeps the same API. That still needs a look.

For layout, I add two private helpers next to the scan handler. The first is isInXLScreen, which builds on DimenUtils.isTablet and DimenUtils.isLargeScreen rather than repeating their screen-size checks here. The second is hideActionBarIfLandscape, which hides the support action bar only when one exists and the orientation is ORIENTATION_LANDSCAPE. I need to confirm that `android.content.res.Configuration` is already imported, and decide where the activity calls these, probably after it sets the content and again on configuration change. A test should check that the action bar stays visible in portrait and is hidden in landscape. It should also check that a missing action bar does not crash.